In PrivacyPolicyActivity and MainActivity, the AppOpenManager enable and disable calls name their own class with the full package path. That is noisy and makes the code harder to read. The calls should use the plain class name, with behavior unchanged.

PrivacyPolicyActivity gates its AppOpenManager calls on openedPolicyLink. On resume it calls enableAppResumeWithActivity while the flag is unset. On stop it calls disableAppResumeWithActivity while the flag is set, then clears the flag. Both calls pass the class literal written as com.bravitia.flash.mirror.ui.privacy_policy.PrivacyPolicyActivity.class. Inside the class itself the simple name resolves to the same type, so the full prefix adds nothing. MainActivity does the same thing with its own full name around the shareOpened flag.

I'll use the simple class name in all four calls and leave the conditions, the flag clearing and the argument values as they are. There is no logic change, so no new test is needed. At most, the lifecycle checks could confirm that enable runs on resume when no link or share is pending and that disable runs once on stop after one was opened. I should check that neither file has another type with the same simple name imported, which would change what the name resolves to.